The menu group screen, like several theme activities, gets its database handle through an unclearly named static accessor, `m0_2.Q()`. That makes the code hard to read and maintain. It should use the standard Realm default-instance call everywhere instead, with menu entries listed exactly as they are today.

Right now `menuEntries` in `CommonGroupMenuFragment` calls `m0_2.Q()` for a Realm handle. It passes that handle with `groupMenuId` to `ProductRepository.findMenuItem`. It then returns a fresh list of the group's children, or an empty list when the group or its children are null. The accessor's name says nothing about what it returns. The same call is spread across `ThemeBaseActivity`, `Theme1MainActivity` and `Theme1MainTabbarActivity`. I'm swapping it for `Realm.getDefaultInstance()` and importing `io.realm.Realm` in each place, rather than wrapping it in yet another helper. That keeps every call site readable on its own.

The other files need the same swap, including the `onDestroy` close calls and their comments. I'm keeping the fragment's logic unchanged. How the handles opened by these calls are closed probably still deserves a look. A test should check that `menuEntries` returns an empty list for an unknown `groupMenuId` or a group with null children. It should also check that it returns a copy of the children otherwise.